The HTTP request tasks cast the result of `restClient.exchange(...).getBody()` to the type they already asked for. The casts are redundant noise and probably raise IDE warnings. They should be removed across all the request task classes so the code reads cleanly, with no change in behavior.

In this task, `restClient.exchange` is called with `EstabelecimentoSegmento.class` as the response type. If `restClient` is Spring's RestTemplate, as it probably is, `exchange` is generic and returns a typed `ResponseEntity`. `getBody()` then already gives back an `EstabelecimentoSegmento`, and the explicit `(EstabelecimentoSegmento)` cast does nothing. The same pattern shows up in the sibling tasks: Estado, Segmento, Lancamentos, DadosPortadorSenha, Usuario, and the array forms passed to `Arrays.asList`. I'll drop the cast everywhere instead of adding suppressions, because the generic signature already gives us the type safety.

Removing a redundant cast changes neither the bytecode semantics nor null handling. A null body is still assigned as null, and the existing comment about `notConnect` distinguishing failures from empty bodies stays valid. I still need to check that `restClient` is declared as RestTemplate rather than a raw or Object-returning wrapper; otherwise the code won't compile without the cast. A compile plus the existing request tests is enough to confirm this. No new behavior needs pinning down.